The side drawer menu is built from bare numbers such as 1 to 8 in every activity and in the adapter that handles taps. It is hard to tell which number means which screen, and easy to mismatch a number between where the list is built and where taps are handled. Each entry should be identified by a readable name, with the drawer order, the highlighted entry and the navigation all unchanged.

Right now PaquetesActivity fills l_menus with new MenuItem(8), 1, 3, 2, 4, 5, 6 and finally 7 with the true flag. MenuLateralArrayAdapter switches on getCodigo() with case 1 through case 8 to decide which activity to start. For example, 7 opens PaquetesActivity and 8 opens StartMapActivity. BuzonEntradaActivity and FeedbackActivity repeat the same literals, only moving the true flag. Nothing ties a number to its meaning except reading the switch, so the codes need named constants on MenuItem: COD_PIDEUNTAXI, COD_PERFIL, COD_ACTIVO, COD_HISTORIAL, COD_FAVORITOS, COD_BANDEJA, COD_COMENTARIO and COD_COMPRAR.

The constants must be compile-time int constants, or the adapter's case labels won't compile. They also keep the old values, so anything else that stores or compares codes keeps working. A public enum would be cleaner, but it would change the MenuItem constructor and getCodigo() everywhere, which is more than this change needs. Here, COD_COMPRAR keeps the true flag. The other activities that build the drawer probably also use literals and need the same treatment. A test should check that each activity's drawer keeps its order and flagged entry, and that each tap still opens the same screen.